Two faults show up around sending a request. First, after the request timeout is changed in Settings, its summary in the list turns into the bare value: the unit around it is lost ("1" instead of "1 s"), and a value containing a percent sign can break the summary outright. The summary should always show the entered text inside its usual wording. Second, if the user leaves the response screen while a request is still running, the loading dialog stays up. When the late result arrives, it still tries to show a dialog on a screen that is already gone.

Today `EditTextPreferenceWithSummary` writes the new value into `summary` from its change listener. `getSummary` then uses that stored summary as its format string, so the original format is overwritten. After one change the format is just the value, which is why the list shows "1" and not "1 s". A value such as "5%" becomes a format string of its own and probably fails to format. The existing timeout test pins the wrong behaviour, because it asserts that `timeout.summary` equals "1". The fix keeps the summary as the format and only asks the preference to redraw, through `notifyChanged`. The test then has to check what the user actually sees.

So in `ResponseTest` I replace the single assertion with a small local helper. It does what the dialog's OK does: it calls `callChangeListener` and, if that passes, sets `text`. Then it idles, lays out `settings.listView`, and reads the `android.R.id.summary` TextView of the first row. Reading the row, not just `getSummary`, proves the list was redrawn. I check "5%" first, expecting "5% s", so a percent sign in the value is treated as text and not as format. Then I check "1", expecting "1 s", which also leaves the timeout at 1 for the rest of the test. That test still sends to a silent server and expects the timeout message within 5000 ms.

For the lifecycle fault I add a separate test. It enqueues a `NO_RESPONSE` answer, writes "1" for "timeout" directly into the default shared preferences, and sends from the form. It then builds the `ResponseActivity` from the started intent with `Robolectric.buildActivity` and grabs the loading dialog via `latestDialog()`. Next it pauses, stops and destroys the screen and asserts that the dialog is no longer showing. After that it sleeps 3000 ms, long enough for the 1 s timeout to fire, and idles. Finally it asserts through `ShadowDialog.getShownDialogs()` that no dialog is showing, so the late error must not pop up on the dead activity.

This needs the imports for `PreferenceManager`, `Robolectric`, `ShadowDialog` and `assertFalse`. On the production side, `ResponseActivity` must probably dismiss its loading dialog when it is destroyed and ignore or cancel the callback that arrives afterwards. How it receives the result from the request code still needs a look, so that both the success path and the error path are dropped once the screen is gone.